Several names in the game screen and the records screen do not match what they do, and that makes the Bluetooth and high-score code hard to follow. The field holding the two-player Bluetooth connection reads like a second level. The two handlers for the record commands sound like drawing helpers. The record accessor called a "name" returns the saved date. The "version" getter returns the number of levels. The string builder returns a level's display name. I want each of these to be named for its real job, with no change in behaviour, and with the tests still passing.

The GameScreen field `level2` is the two-player link. It is built as `new Level(6)` only when the Connector and DiscoveryAgent classes load. Every later use treats it as a connection: `active`, `enabled`, `refresh()`, `start()`, `transmit()`, `close()`, `outBuf`/`inBuf`, and `connection.send/receive`. Nothing treats it as level content. Next to `levelData2`, the name suggests a second level, which misleads anyone reading the sync code in `syncState` or the buffer exchange that copies `buffer[1..5]` through `outBuf` and `inBuf`. I am renaming it to `link`. The type stays `Level`, and so do its static flags (`remoteDevice`, `searchPending`, `scanning`, `ready`, `dataReady`, `received`, `postState`). Renaming the class would spread much further than this cleanup needs.

The record path has the same problem. Commands -55 and -54 call `drawBackground` and `flushImage`. Both open the records band through `MenuController.setOffset` at `iconFrames[3][11]`, with a height of `screenHeight - iconFrames[3][6] - iconFrames[3][11]`. Neither name says "records". I will call them `showAllRecords` and `showRecords`. I will not try to describe how they differ beyond that; the code after the shared call still needs a look. `setOffset` does more than set an offset. It stores `top` and `height`, resets `first`, and opens the screen, so `openAt` describes it better. The comment in `showAllRecords` still talks about setting the offset, so I should reread it and reword it if it now reads oddly.

The accessors that MenuController relies on are misnamed too. `getRecordName` reads a record: each record is 26 bytes, a 2-byte value, a length byte, then characters. The tests show that this string is the saved date and match it against a dd/mm/yyyy hh:mm pattern. So `getRecordDate` is the honest name. `getVersion` returns 34, and MenuController uses it as the loop count over levels, so it becomes `getLevelCount`. `stateToString` joins the strings in row i of `nameTable`, and MenuController draws the result on the left as the level's name, so it becomes `levelName`. The private `right(i)` in MenuController becomes `scoreAndDate(i)` to match what it concatenates.

I prefer renaming to adding comments or thin wrapper methods. Every caller is inside the project, so a rename is complete and leaves no second name behind. Comments would leave the misleading identifiers at every call site, which is where readers actually meet them.

Beyond GameScreen, the rename has to reach MenuController (`openAt`, `getLevelCount`, `levelName`, `scoreAndDate`) and the tests. RulesTest and LevelEndTest call `getRecordName` directly and must switch to `getRecordDate`. RulesTest also reaches into GameScreen by string through `b.call` and `b.get`. The compiler will not catch those, so I need to search the tests for string references to `level2`, `drawBackground`, `flushImage` or `stateToString`. If any exist, they would fail only at run time.

No behaviour should move, so the existing tests are the check. After a saved score, `getRecordScore(5)` should equal 100 + 2500 + 400 + 70, and `getRecordDate(5)` should match the date pattern with the current month. A hand-written record of 0xC3 0x50 followed by length 3 and "abc" should give 50000 and "abc". Empty slots should give 0 and "". LevelEndTest should still find today's date at the start of record 0. These tests pin down that the renamed accessor still reads the same bytes.